The renderer class has accumulated noise that makes it harder to read and maintain. There are casts that do nothing, a throwaway local in the frame-pacing sleep, and every Google Play callback (sign-in actions, achievement unlock, leaderboard score) downcasts the stored context to the main activity again by hand. I want these spots tidied so the code says what it means, with no change in behaviour. The frame-buffer sizing on large screens, the frame timing, and which activity methods are called with which arguments must all stay exactly as they are today.

Several small things in this renderer are redundant. In the large-screen branch, fAspectRatio casts both width and height to float. Once the numerator is a float, Java already promotes the int denominator, so the second cast changes nothing. In the frame limiter, sleepTime is copied into a local sleepMillis only to be passed straight to Thread.sleep. The result of m_startTime - endTime - sleepTime is then narrowed with an int cast before it is stored in m_subtractTime. I want to drop that cast. That only compiles if m_subtractTime is a long, float or double, so I need to check its declaration. If it is a long, the stored value stops being truncated through int, which for sane frame timings is the same number. The interrupt handling stays as it is: when the sleep is interrupted, m_startTime keeps its old value.

The bigger repetition is in the Runnables that call into the activity. The calls to GooglePlayAction with 0 and 1, GooglePlayUnlockAchievement, and GooglePlaySetLeaderboardScore each repeat the ((Main)m_context) downcast, and two of them bind it to a local main first. I'd rather have all of them go through one reference already typed as Main, which I'll call mainActivity. I still need to confirm whether such a reference exists in this class or needs to be declared and assigned wherever m_context is set. The leaderboard call also uses that reference for getString, so the resource lookup stays on the same object. This is better than keeping the casts because the assumption that the context is a Main is then stated once instead of in four places.

Nothing outside this class should need to change. A test, or a manual check, should confirm a few things. On a 1920x1080 surface the frame buffer is still 1024 wide with the same height. Frame pacing and m_subtractTime come out as before. Each Google Play action, achievement and leaderboard call still reaches the activity with the same IDs and score.